On the mobile number verification screen, the next button should only be enabled once the typed number has a valid length for the selected country, and the clear button should only respond while there is text. This keeps users from submitting numbers that are obviously too short or too long.

The presenter handles the verify flow, for example onOtpSent, but it has no handler for edits to the number field. The text-change callback needs one presenter entry point that sets both buttons from the current input. The clear button's clickability follows whether the field holds any text. For the next button, I drop a single leading zero before measuring the length, because getMsisdn drops it too, so the length check matches what is actually sent. The next button is enabled only when the remaining number is non-empty and its length is in activity.msisdnLengths. If the country gives no lengths, any non-empty number passes.

The activity has to expose msisdnLengths and binding, and call this method from the watcher on the number field. That wiring probably lives in the activity and still needs doing. A test should cover these cases: a lone "0" leaves next disabled, a leading zero is not counted toward the length, lengths just outside the allowed set stay disabled, and an empty length set accepts any non-empty input except a lone "0".